Lint and the IDE keep flagging redundant casts across the ad and view-binding code. In the home screen, the results of the ad request builder and of `findViewById` are cast to the type they already have. One cast also carries a comment saying `addNetworkExtrasBundle` returns the base `AdRequest` builder, which looks out of date for the ads SDK we use now. These warnings hide real ones, and the stale comment misleads whoever reads it next. The code should compile with no redundant casts and no stale explanations. Ad loading and native ad rendering must behave exactly as before.

In HomeActivity there are two places that build an ad request for the non-personalized case: the native ad request and the interstitial request. Both build an `AdManagerAdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and cast the `build()` result to `AdManagerAdRequest`. The other branches already assign `new AdManagerAdRequest.Builder().build()` without a cast. The native one has a comment saying the cast is needed because the extras method returns the base builder. The IDE marks these casts as redundant, which probably means the builder in our SDK returns its own type from that call, so `build()` already yields an `AdManagerAdRequest`. I'll drop the casts and the comment rather than keep the comment and the cast as insurance. Keeping code that contradicts what the compiler reports is worse than removing it.

The native ad view binding casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. `findViewById` is generic, so the target type is inferred from the parameter, and the cast adds nothing. Once it is gone, the `MediaView` import in this file is unused and should go too. I'm leaving the explicit `TextView` casts on the overlay views alone, because those variables are typed more broadly and the cast is doing real work there.

Runtime behaviour stays the same. If the `ad_media` view were ever the wrong type, an implicit cast from the generic inference would still fail just as the explicit one did. The same redundant-cast pattern exists in ImagePreviewActivity's request builders, SplashActivity's dialog lookups and AlbumListAdapter's view holder, so I'll clean those in the same pass. The main check is that everything compiles cleanly. Beyond that, a manual smoke test should confirm three things with non-personalized ads on: the native ad loads and shows its media, and the interstitial request still loads.